When loading the next page of jokes fails, the page counter stays advanced, so a retry skips the failed page and asks for the one after it. Jokes get silently lost. A failed later page should be requested again on the next attempt.

Today nextPage increments page before calling fetchJokes, and nothing ever undoes that. When the result comes back, isFailure(bean) only triggers notifyListener with onFailed, and the comment there says so outright. After a failed page 3, the next nextPage asks for page 4, so page 3 is never loaded. The fix belongs in that failure branch: step page back by one so the counter points at the last page that actually loaded. I could instead increment only on success, but fetchJokes reads page when it builds the request, so moving the increment means changing how the request gets its page number. Rolling back on failure keeps that flow as it is.

The guard is page > 1. A failed first page must not push the counter below the starting page, and a refresh at page 1 that fails should leave it there. I also update the comment in nextPage to match. A test should fail page 2 and check that the following nextPage requests page 2 again. It should also check that a failure at page 1 leaves page at 1 and that onFailed still fires. Whether a refresh resets page elsewhere still needs a look.